The audio service tests only ever use remote-file tracks, so nothing checks that a track bundled with the app as an asset actually plays. When a user skips back to the first track we confirm the index and title but never that playback is running. I want the tests to cover an asset track and to show that the service is playing after moving back onto it.

Right now the playlist in the test setup holds three REMOTE_FILE items pointing at localhost URLs. The test that uses getPreviousAction lands on index 0 and checks currentTrackIndex and getNowPlayingText, but it never calls isPlaying. That gap hides whether the asset path in AudioService works at all. The simplest fix is to make the first item an ASSET (a small wav file from the test assets) and assert isPlaying after stepping back to it. I replace the first item instead of adding a fourth so the playlist keeps three tracks, and any test that depends on the count, index wrapping or titles keeps working. The title stays "One". I also give the playlist a different name, "Audio205072/playlist". I'm not sure the name itself matters, so I still need to check how the service uses it and that the wav file is really present where asset tracks are loaded from.

Changing item 0 breaks aDownloadedItemPlaysFromItsCacheFile. That test builds a cache path from the one.mp3 URL and plays index 0, which assumes item 0 is a remote file. An asset probably never goes through the cache map, so I move the test to index 1 and build the cache file from the two.mp3 URL. It still checks that isCached is true and isStreaming is false.